The add-contact screen checks whether a typed number belongs to a registered account. Its existing tests only cover pasting and submitting a number, so nothing guards that server lookup. I want a test that runs the screen against a real local chat server. When the number is registered, the test should see the screen report that it is an account and show the status icon. When the number is not registered, it should see the "not an account" message. This matters because the lookup is the main reason the screen exists.

Today the add-contact tests reach AddContactActivity through the contact picker's new-contact row and check field filling and submit. None of them connect to a server, so the status line (status_description and status_icon) is never exercised against a live lookup. The helpers I need probably already exist. ChatServer and WebBrowserClient are stubs for a server and a second client. BizSearchScreenTest has startAppWithServer for pointing the app at a port, and it has an await helper for polling a condition. Reusing those seems better than writing a new fake transport, because the real path through MessageTransport is what I want covered.

The plan is to start a ChatServer on 127.0.0.1 with port 0 and an empty map, then launch the app against its port. Next I log in a WebBrowserClient as 442071234567 at MessageTransport.SERVER_DOMAIN so that number exists on the server. Then I open the picker, build the activity from the next started intent and type 44 and 2071234567. The lookup is asynchronous, so I wait until the status text is non-empty. The first check is that the text equals add_contact_wa_account and the icon is VISIBLE. After that I change the number to 2071234568, wait again, and check for add_contact_not_wa_account.

One edge case: the second wait passes only if changing the number clears the status text before the new answer arrives. Otherwise the old text satisfies the wait at once and the assertion races. That clearing is worth confirming in the activity. Cleanup goes in an @After method because the server is a field that only this test sets. If the server exists, it logs out through MessageTransport, waits until connected is false, then closes the server, so later tests don't inherit a live connection. The other client is closed at the end of the test body.